Selecting an item in the dropdown menu and picking a row in the batch list should open the entry in the same way. Today each screen builds its own handler class for this. One shared behaviour is wanted so the two screens cannot drift apart.

Right now the dropdown's item callback in DropdownMenuContent builds an InventoryActionHandler. It remembers it through composer.j0 and rebuilds it only when flag1 is set or the slot is empty. It passes the item, then the same long list of states as the first entry, and a trailing kind 0. BatchListContent does almost the same thing with ProductRowAction and a trailing mode of 1. I plan to route both screens through one OpenEntryAction class and keep the kind argument as the switch between them. That way the argument order and the remember logic stay as they are. Only the class name at the construction site changes.

OpenEntryAction has to take the same argument list in the same order as the old constructor, and it has to keep the kind 0 and kind 1 behaviours apart. I should still check what happens to InventoryActionHandler and ProductRowAction and any other callers of them. A test should confirm that kind 0 from the dropdown and kind 1 from the batch list still run the actions they ran before.